The broker-adding activity still creates its view model through a project-local ViewModelLazy helper in app.viewmodel. It should use the standard AndroidX lifecycle ViewModelLazy, as the owner screen is also being moved to, so view model creation is handled consistently across activities.

Right now DordeMexAddBrokerActivity builds viewModelLazy from a ViewModelLazy imported from app.viewmodel. It passes three ActivityAccessor instances with selectors 1, 0 and 2 straight through as the providers. AndroidX's ViewModelLazy takes three typed producer lambdas instead: one for the ViewModelStore, one for the ViewModelProvider.Factory and one for CreationExtras. ActivityAccessor is a callable whose return type is probably not narrowed per selector, so it can't be handed over as it is. I'll wrap each accessor in a lambda that invokes it and casts the result to the type expected in that slot. I'm keeping the 1/0/2 ordering so the store, factory and extras still come from the same branches.

Writing a dedicated helper for each slot would look neater, but a cast at the call site keeps ActivityAccessor as it is. The owner activity gets the same treatment, so the two screens stay alike. The casts fail only when the view model is first accessed, so a test should open this screen, touch the view model, and confirm it resolves without a ClassCastException.